When the home screen's sections are reordered, inserted or removed, a card click inside a carousel or section list still reports the section position captured when its listener or adapter was built. Analytics and navigation then get the wrong section. Clicks should report the section's current position.

Today ShortMovieHomeCarouselViewListener takes sectionPosition as a plain Int at construction and passes that value to listener.onSectionsCardClicked when a poster card's root is clicked. NorbeRiaHomeSectionItemAdapter does the same with its own Int. These objects probably live as long as the section's view holder or are reused across binds. If the section list changes without rebuilding them, the stored number goes stale. The item position inside the section is already read at click time in the adapter (bindingAdapterPosition), while the carousel passes the position it captured when the card was bound, so the section index is not the only frozen value.

I'll make sectionPosition a () -> Int and call it inside the click handler. That way the value is resolved when the click happens, not when the object is built. The other option is recreating the listener and adapter on every bind, which throws away carousel and adapter state and costs allocations. Callers that build these classes need to pass a lambda, probably one reading the parent holder's current position. That lambda could return NO_POSITION during a layout pass, so the callers need checking. A test should reorder the sections after binding and assert that a click reports the updated section index.